In the mall return orders screen, the filter popup applies the user's choices to the wrong criteria. If I pick a settlement state ("已结清") and a handling state ("退款成功") and confirm, the list ends up filtered by those values swapped: the settlement choice is treated as the handling type and the handling choice as the settlement flag. In practice a settled, successfully refunded return does not appear, and the list can come back empty. Each picker should filter on its own field, so the list shows exactly the returns matching both chosen states.

In MallReturnOrdersActivity the filter popup has two pickers. The offset_status picker offers the settlement choices from offsetList and stores the chosen position as text in order_pay_status. The tv_account picker offers the handling choices from payStatusList and stores its position in tv_account_id. When the user taps confirm, the click handler builds a MallReturnOrderRefershEvent and posts it through EventBusUtils. Today it sets is_settle from tv_account_id and handle_type from order_pay_status. The inline comments beside the two pickers describe the same crossed mapping, so the code and its comments agree on the mistake.

The fix is to swap the two assignments, so that is_settle comes from order_pay_status and handle_type comes from tv_account_id, and to correct both comments to match. I could instead swap which list feeds which picker. That would not work, because the labels on offset_status and tv_account would then contradict what the user sees. The labels are right and only the mapping onto the event fields is wrong. Both values are still the picked index as a string, and I am not changing that. Whether those indices line up with the backend's encoding of is_settle and handle_type is something I still need to look at in whatever consumes the event. The test probably relies on "已结清" being index 1 and "退款成功" being index 3.

For the test, I am adding a case to SalesOrderTest. It inserts two order.return rows with handle_type 3, one with is_settle 1 (TH-SETTLED) and one with is_settle 0 (TH-OPEN). It then signs in, opens the order_back_apply function, and checks that TH-OPEN is listed in the first pager fragment. After that it opens the title-bar filter, picks "已结清" and "退款成功", and confirms with tv_sure. The test should pin down that TH-SETTLED appears afterwards and TH-OPEN does not. Before the fix, the crossed mapping sent the settlement choice as handle_type and the handling choice as is_settle.

To drive the picker I am adding a small helper, filterPick. It clicks the field, finds the NumberPicker tagged options1, sets its value by the index of the label text, and submits with the button tagged btnSubmit. The test reads the popup from Robolectric's latest popup window, which avoids depending on private fields of the activity.